The data binding classes, including ActivityNewPasswordBinding, pass null with explicit casts like (Object) null and (ViewGroup) null. The casts add noise, look as if they matter, and trip lint warnings. The code should read cleanly, with behaviour unchanged, and every binding class should follow the same style.

In the constructor, ActivityNewPasswordBinding clears the root's lookup tag with mboundView0.setTag((Object) null). The static inflate calls layoutInflater.inflate(R.layout.activity_new_password, (ViewGroup) null, false) and passes the result to bind. Neither cast chooses an overload. The only one-argument setTag takes an Object. For inflate, the first argument is an int layout id, so the XmlPullParser overload cannot match, and a bare null can only bind to the ViewGroup parameter. Dropping the casts therefore compiles to the same calls.

I am only removing the casts, not restructuring. The root's tag still gets cleared, and inflation still happens with no parent and no attach, followed by the tag check in bind. The same edit goes into the other binding classes (check-out, feedback, main and the rest) so they stay consistent. Once the casts are gone, the ViewGroup import in each file probably needs a look in case nothing else uses it. Since the behaviour should not change, a test only needs to confirm two things: inflate still returns a binding, and the root's tag is null afterwards.